The Download Progress screen's title bar is out of step with the toolbar layout it includes: it refers to the bar and its back button under names that layout no longer provides. The screen needs to size its title bar and back button again, showing the pressed and unpressed back images, with back returning.

Right now the activity sets the title text to "Download Progress", refreshes the screen size, scales progressDownloadTitle.toolbarRoot to 1080 by 150, scales progressDownloadTitle.backButton to 75 by 75 by mode, gives it a state drawable built from back_press_n and back_unpress_n, and wires its click to onBackPressed(). The title include's views are probably now exposed as container and backImg, so the toolbarRoot and backButton binding fields no longer line up with it. I want to point the same calls at container and backImg and keep the sizes, drawables and behaviour as they are. I prefer that to renaming the ids back in the layout, because other screens that share the title layout probably rely on the current ids.

The include layout and any other screens that use it still need a look, to see whether they also use the old names. A Robolectric test should build this activity, check that titleText reads "Download Progress", and check that clicking backImg ends the activity through onBackPressed.